The media-file presenter no longer builds: the string-resource type it imports from app.inspection2 has been renamed to LocalizedStrings, and its body refers to a view-state accessor and a subscription container the presenter does not have. It needs to compile again, with no change in behaviour.

The presenter imports app.inspection2.ResourceProvider, but that type is now LocalizedStrings, and the body keeps the old name. I could rename every use. Importing LocalizedStrings under the alias ResourceProvider is smaller and leaves the body alone. I also pull in app.names.*, which probably supplies other member names the body relies on; what it resolves for this file still needs a look.

The body also uses viewState and compositeSubscription. viewState can be a read-only getter over the inherited lateinit view, so it fails the same way view does if read too early. For compositeSubscription I create an rx CompositeSubscription and pass it straight to addSubscription. BasePresenter's comment says everything passed there is cancelled, so whatever the body adds ends with the presenter instead of leaking. I use the fully qualified name, although BasePresenter's import alias for the type does not reach this file. A test should pin down that work added to compositeSubscription is unsubscribed when the base presenter cancels its subscriptions.